The video audio helper can crash with a null pointer when its audio manager or metadata builder is not available, for example before setup finishes or after teardown. Reading the vendor volume parameter, pushing media session metadata and checking whether the ringer is in normal mode should degrade quietly in that state instead of taking down playback.

Three spots dereference fields without checking them. The vendor volume query calls mAudioManager.getParameters directly. applyMetaData checks that mMediaSession exists and is active, but not mMetadataBuilder. isRingerModeNormal calls mAudioManager.getRingerMode directly. If either field is null at that moment, these throw. The volume query already handles an empty reply by keeping full volume, so a null manager should take that same path: I make the reply null when mAudioManager is missing and let the existing TextUtils.isEmpty check handle it. For metadata, I add the builder to the existing condition, so nothing is sent and collected values are not lost.

For the ringer check I route through the class's own getRingerMode() rather than adding another inline null check. That keeps one place that decides what a missing manager means. I still need to confirm that getRingerMode() really guards against a null manager and what it returns then. A test should cover each method with a null manager or builder and show that nothing throws and that the volume stays at full.